Every time the service drivers screen resumes, it registers another change listener on a fresh query of ServiceDriverEntity and never removes the old ones. After a few trips back to the screen, one write to the drivers rebuilds the adapter several times. Only one listener should be active at any time, however often the user returns to the screen.

On resume, the fragment calls realmChangeListeners(). That function runs findAll() on ServiceDriverEntity and attaches a RealmChangeListener that calls setAdapter(). The RealmResults is never kept, so nothing can remove its listener later. Each resume adds one more live listener, and every write fires all of them. That includes the delete and save in callServiceDriverService, so setAdapter runs once per past resume. Since the results object is never stored, the listeners probably also keep those results and the fragment reachable for as long as the realm stays open.

My fix is to store the query result in a nullable field, driverResults. Before each new query, I call removeAllChangeListeners on the previous result, then assign the new findAll() and attach the listener to it. I could instead remove only one stored listener instance, or move the add to onCreate. But keeping the current resume-time refresh and clearing the old result is the smallest change. On the first resume the field is null, so the safe-call does nothing. The existing try/catch stays.

A test should resume the fragment several times, make one write to ServiceDriverEntity, and check that setAdapter runs exactly once. The listener is still not removed on pause or destroy, so the last one outlives the view, and I should look at that separately.